The story detail screen resets its default chapter sort, newest first and limited to 50 chapters, with the number 50 typed out in several places: the initial value and the resets done on online and offline load. These copies can drift apart if anyone changes one and not the others. The same limit should be defined once, by name, and used everywhere the default is set.

In StoryDetailComposeViewModel, currentSortMode starts as ListChaptersModel.SortMode.Latest(50). It is set back to that same value in two load paths. One is the online load, which also re-reads read info and the bookmark, then clears state left over from an earlier story. The other is the offline load, which builds the state from a cached model and sets topChapterListModel from topList. The KDoc on currentSortMode says chapter lists start newest first with 50 as the Latest argument. Nothing links the three literals to each other. If someone edits one and misses another, the first screen and a reloaded screen would quietly show different numbers of chapters. The comic detail view model needs the same cleanup, using its own named size.

I'll introduce a TOP_CHAPTER_PAGE_SIZE constant holding 50 and use it for the initial value and for both resets. The name ties the value to the top chapter list, which is what the number actually limits. A helper that returns the whole default sort mode would also work, but a named size is the smallest change and keeps each assignment easy to read. The value stays at 50, so behavior should not change. I still need to check whether other places in this class use 50 for the same purpose. I should also update the KDoc to point to the constant. A test should assert that currentSortMode equals Latest(TOP_CHAPTER_PAGE_SIZE) initially and after both the online and the offline load.